Rejecting an application from its detail screen always sends the same hard-coded placeholder text as the reason, whatever the checker types. The reason typed into the screen's text field should be what the server stores, so the applicant can see why the application was turned down.

Right now rejectApply in ResultActivity builds the BillCheckPost_ with the shenpi_reject_6 result, empty payer and next-checker ids, and a fixed placeholder string passed to setRejectReason. On code 0 it reloads the voucher detail. The screen already has result_edit, and the pay-refusal path's test fills that field and expects "金额不符" to come back as the stored rejectReason. The approval reject ignores the field entirely. The simplest fix is to read result_edit.getText().toString() at send time and pass it through, and to update the method's doc comment to match.

I could add an empty-reason check here like the one BaoXiaoActivity's popup gets. For this screen I'll keep it to passing the text through, and leave an empty-field check to look at separately. BaoXiaoActivity gets the same treatment: its refuse button now opens a reason popup, and rejectApply takes the typed reason. The test should reject one application from ResultActivity via message_shenpi_reject after typing "重复报销", wait for workflowState "7", and assert that the stored rejectReason equals that text.